On an equalizer host that has no built-in presets and no saved effects, the equalizer screen has nothing to show in its preset picker and nothing that can be applied. Users need a single "custom" entry there so that they can name the current bars and save them as a custom effect. Separately, when a saved effect loads, the bass and virtualizer strengths it shows are not the ones a later save keeps.

When a saved effect loads, the code sets the arc seek bars and progress views from effect.bass and effect.virtualizer. It does not set the activity's own bass and virtualizer fields. The arcs report only moves the user makes, so if I save without touching them, the old field values are written instead of the strengths on screen. The fix is to assign those two fields from the effect at the same place the arcs are set.

The preset list is built from the host's presets plus the saved effects. After that, a wrap-around step runs over presetNames, and with no names at all that step has nothing to work with. I will add an early return for an empty presetNames. It pins presetIndex to 0, gives the number picker a single entry showing the custom_equalizer string, sets customized, and sets the apply button text to save_custom. A test on a host with no presets should check that single picker entry, that the button reads save_custom, and that a save stores the bass and virtualizer of a loaded effect unchanged.